The CheckBox and related custom widgets expose inconsistent method names. The same concept goes by different names in different places: setLinkText versus setLabel, setLinkClickListener versus setOnCheckedCallback or setCheckedCallback. Callers must remember each variant. The widget APIs should use one consistent naming scheme so fragments read alike and are easier to maintain.

In this fragment the legal checkbox gets its HTML label through setLinkText, its link handler through setLinkClickListener, and its checked-state callback through setOnCheckedCallback. Other fragments reach the same widget through setLabel, setCheckedCallback, setCheckedState and setOnBoxClickListener. That drift is the whole problem. I'm settling on one vocabulary for the widget. It becomes setTextWithHtml here (the label is an HTML string with a flag), setLinkListener for links, and setCheckedListener for the boolean callback. I keep setChecked, which the fragment already uses. The related widgets change the same way, for example setLinkedText on the text-link views and setImeOptions and setListener on the input boxes.

Behaviour should not change. The saved "accepted" value still defaults to false when the key is missing. setChecked still runs before the listeners are attached, just as it does now, so no callback fires for the initial state. Every caller of the old names across the project has to move together, or the build breaks. Because this is a pure rename, the compiler is the main check. A test should still confirm that restoring accepted=true leaves the box checked and that toggling it updates accepted.